The screen-drawing code in GameCanvas passes text anchors to font.drawString as bare integers: 3, 17, 20, 24, 36 and 40. A reader cannot tell from those numbers whether a string is centred, pinned to a corner or hung from a top edge without looking up the bit values. That makes layout bugs hard to spot and edits risky. Every such call in the canvas should spell out its anchor in the standard MIDP anchor terms, so the intended placement is clear at the call site. On-screen output must stay exactly the same, pixel for pixel.

Today every text draw in the canvas goes through font.drawString(graphics, text, x, y, anchor, style) with a raw number in the anchor slot. The same few values recur. 3 appears on the centred loading and notice texts at 160, 111. 17 appears on headings and prompts placed at x 160 or 152. 20 is used for the clock at 0, 0 and for the duration boxes. 24 is used for the cost readout that ends at x 227. 40 and 36 are used for the soft-key labels near the bottom corners, at 319 and at 3 or 1. The coordinates make the intent plain once the number is decoded, but the number itself says nothing.

These values are the MIDP Graphics anchor bits added together. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The mapping agrees with how each call is placed. The right-hand soft-key label sits at x 319, the right edge of the 320-wide screen, with RIGHT. The blinking title prompt sits at x 160, the horizontal centre, with both centre flags.

I want to name the constants, not introduce local named ints or a helper per layout. The Graphics constants are the vocabulary any J2ME reader already knows. They are compile-time constants, so the OR folds to the same int and the bytecode passed to drawString does not change. A local alias such as a "centred" constant would add one more thing to learn and save little. I am keeping the flag order consistent, vertical flag first, so the calls read alike.

Two things need checking. First, Graphics must resolve in this file. The paint code takes a graphics parameter, so the lcdui type is probably imported already, but I should confirm rather than assume. Second, font.drawString is the project's own bitmap-font routine, not Graphics.drawString. I need to look at how it reads the anchor, and confirm it tests the same bits (1, 2, 4, 8, 16, 32) rather than some private scheme. If it did use a different scheme, naming the values after Graphics would mislead, even though behaviour would not change. It also matters whether it accepts VCENTER for text, which the standard Graphics.drawString rejects. These calls rely on it, so the custom routine must handle it.

The edits are mechanical, but there are traps. I must not touch the last argument, the 0 or 1 style and shadow index, which looks just as numeric. The drawFrame calls on uiSprites and the World.drawItem call take other trailing numbers that are not text anchors, so they stay as they are. The blinking-prompt pair that differs by one pixel, and the pair drawn at the same point in two styles, both keep their coordinates and their anchor pairing. I should also search the rest of the canvas for any remaining literal anchors on font.drawString, so the convention is complete and not half-applied.

For verification, the strongest check is that the compiled output is unchanged. Each OR expression equals the literal it replaces, so the class files should match byte for byte. At the least, a quick run through the splash, the sound prompt, the title, the saving notice, the help pages and the in-game clock should show every string in the same place. A small assertion that VCENTER | HCENTER is 3, TOP | HCENTER is 17, and so on, would pin the mapping down if the font routine is ever changed.